The splash and welcome code uses a nested helper named `ProcessStarter` that doesn't start any process. Its calls (`start`, `logEvent`) appear to record analytics events, so the name misleads anyone reading the splash flow. Rename it so the name matches what it does. Behaviour stays unchanged, and every caller is updated together.

In `SplashAdLoader`, right after the lifecycle-observer early return, the code calls `ProcessStarter.start(...)` with a decoded string and then calls `ApkInstallChecker.check()`. The nested class under `adsdk.core.ads.Settings2.ApkInstallChecker` is used elsewhere through `logEvent(...)` too. That points to event reporting rather than process launching, so I'm renaming it to `EventReporter` and keeping the `start` and `logEvent` method names. This is a pure rename: the arguments, call order and the `ApkInstallChecker.check()` call stay the same.

The rename belongs to a wider cleanup of the welcome and splash fragments, which are also moving to names like `PrivacyModeInterface` and `AdConfig`. I have to update every import and call site at the same time or the build breaks. The welcome fragments use the class too, and any other references still need a look. Since behaviour doesn't change, a compile check plus a quick splash-flow run should show the same event calls still fire at the same points.